During the tutorial, the barracks recruit screen never shows the tutorial step its unit data carries: no arrows and no question-mark help appear. The screen should show that step the way other tutorial screens do, so new players know which unit to recruit.

When `isInTutorial` is set, the fragment reads `unitEntity.globalData?.tutorialData` and passes it to `handleTutorialData`. That resolves to the inherited `AbstractView.handleTutorialData(Serializable)`, which is empty today, so the step is dropped. The base method is being reworked to take the screen's entity, check that it is a `BaseEntity`, read its `GlobalData` and hand the tutorial data on to `TutorialManager`. A bare `TutorialData` would fail that check, so keeping the current call would still show nothing.

I could pass `unitEntity` to the base method instead, but I'm not sure it is a `BaseEntity`. So I'll call `TutorialManager.getInstance().handleTutorialData(tutorialRecruitUnitData, this)` directly. The manager already skips null data and step names that `TutorialRegistry` doesn't know, so the fragment needs no checks of its own. AbstractView also shows a step once layout is ready, and whether that path shows this screen's step a second time still needs a look. A test should walk into recruiting during the tutorial and check that the arrow and question mark appear.